The recording screen's setup code casts findViewById results to SurfaceView and ProgressBar even though the call already returns the needed type. The IDE flags these as redundant casts, which is noise that hides real warnings. They should go, with no change in behaviour.

In onCreate of MediaRecorderActivity, the preview and progress views are looked up with explicit (SurfaceView) and (ProgressBar) casts. Since findViewById became generic, its return type is inferred from the assignment target, so both casts add nothing and only produce lint warnings. Dropping them makes those two lines look like the mFlash lookup just below, which already has no cast. I keep the inline (TextView) cast on textViewRecord. There the result is used directly in a call chain, so there is no assignment to infer the type from, and the cast is still needed.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, because the build accepts the uncast mFlash lookup, but I should still check the compile SDK setting. Nothing else has to change. There is no behaviour to pin with a test beyond the screen still building and launching, with the preview callback registered and the progress maximum set.